In the abnormal-scan screen, order type "2" falls into waybill mode and its header shows the generic waybill label, so users can't tell which type they're in. Type "2" should keep its own label in the header, while its tips and input hint stay the same as waybill mode.

Today updateTips has three display states. Type "1" with no mOrderNO asks for a bundle number. Type "1" with an accepted bundle asks for a waybill under the collect label. Every other type, "2" included, takes the else branch and sets ordertype_tv to appzpb_abnormal_waybill. That is why type "2" loses its identity in the header. The fix belongs only in that final branch: choose appzpb_abnormal_collect_car when mCurrentOrderType is "2", otherwise keep the waybill label. The tips text and the pdaInput hint stay the same for both.

I don't want a separate branch for "2". It behaves exactly like waybill mode apart from the label, so a separate branch would duplicate the text and the hint. I compare with "2".equals so a null type still lands on the waybill label and doesn't throw in that branch. The earlier checks already call mCurrentOrderType.equals, though, so a null type probably never gets this far. The header comment needs updating too. I still need to check that appzpb_abnormal_collect_car exists in the string resources. A test should pin three things: type "2" shows the collect-car label with the waybill tips and hint, other non-"1" types still show the waybill label, and both type "1" states are unchanged.